The history detail screen crashes when the day record comes back without its basic info section. Some records carry only the sleep stage data, and opening one of them brings the activity down instead of showing what is available. Such a record should open normally. Fields that come from the basic info, such as the remarks, the period times and anything that needs the start and end times, should keep their default text. The global heart rate, oxygen and temperature maximum and minimum values from the sleep stage data should still be shown.

The method that binds the record to the views in HistoryDetailActivity already treats basic_info as possibly missing in one place. It checks ObjectUtils.isEmpty(basic_info) before setting the fall asleep time. The lines right after that check ignore it. They read basic_info.getFallAsleepTime_remark() directly, and the same unguarded use continues through a long run of setters that ends with getRem_period_time_format(). The heart rate, oxygen, posture and temperature curve blocks further down also open with basic_info.getStart_time(). With a null basic_info, the first unguarded getter throws a NullPointerException, and the screen never finishes binding.

The cause is that only one field was written defensively. I want every access to basic_info to sit behind the same ObjectUtils.isEmpty check the fall asleep time uses. ObjectUtils.isEmpty on a plain bean probably reduces to a null check, so it fits here. It also keeps the guard consistent with what is already in the method.

I could return early when basic_info is null, but that would be wrong. After the basic_info block, the method sets tv_xlfq_hr_min and the other global max/min labels purely from sleep_stage_info. Those values are still meaningful without basic_info, and an early return would hide them. So I wrap the contiguous basic_info section, from the fall asleep time remark through the REM period time, in one guard. I indent nothing else, to keep the change small. Each of the four curve blocks gets the guard prepended to its existing condition. Those blocks also depend on sleep_stage_info series, so putting the guard in the condition keeps their logic as it is. It also avoids nesting them inside the big block.

Edge cases follow from this. When basic_info is null, the remark, duration and period fields keep their layout text. The four curve branches are skipped, so the per-stage heart, oxygen and frontal temperature tables inside them also keep their layout text. That already happens today whenever the start time, the end time or a 30s series is empty, so it is not a new state for the screen. When basic_info is present, every condition evaluates exactly as before, because the added check is true and short-circuits through. The inner checks that already exist, such as the TextUtils.isEmpty test on the REM period time, stay as they are.

The same method also dereferences sleep_stage_info directly, for example in getGlobal_heart_max() and getGlobal_oxygen_30s(). I am not changing that here. Whether sleep_stage_info can be null needs a separate look at what the presenter delivers. I should also check whether any code after the temperature block reads basic_info, and guard it the same way if it does. No other file needs to change.

A test should bind a record whose basic_info is null and whose sleep_stage_info is populated. It should confirm there is no crash and that the global heart, oxygen and temperature max/min labels are filled. It should also confirm that the charts are not populated and that the remark and period text views keep their defaults. A second case, with a full record, should produce the same view contents as before, which pins down that the guard changes nothing when basic_info exists.